The view model method the PBJ report screen uses to load its report is named like a plain getter, yet every call starts a new filtered request. It should be renamed to match the request-style naming the other screens are moving to, with identical report behaviour.

Today fetchReport checks the network, shows loading and calls getPbjReport(filterModel) on the view model, observing with PbjReportDownloadObserver. The email branch first sets the filter type to "email", then makes the same call with PbjReportResponseObserver. Without network, both paths dismiss loading and show the no-internet snackbar, each with its own retry listener. The "get" prefix hides that each call sends a request and returns fresh LiveData, which is why the wider renaming favours fetch and register verbs.

I am renaming the view model method and updating both call sites here at once. I am not keeping the old name as an alias, because two names for one request invites drift. The view model declaration and any other callers probably need the same update. A test should confirm that both paths still send filterModel, that the email path sets its type before the call, and that the observers and no-network handling are unchanged.